The audio clip screen has several small faults. For users whose timezone offset is not a whole number of hours, the playback time shows the wrong minutes. If the clip ends up unsaved, the screen still closes. A failed write of a stored clip to a temporary file leaves the file stream open. Key-up events that the screen does not handle are passed on as key-down events. Each of these should behave correctly.

The time label is built with a fresh SimpleDateFormat using "mm:ss.S" on a millisecond count. That formatter uses the device's default timezone, so the count is read as a wall-clock instant shifted by the local offset. In a zone with a half-hour or quarter-hour offset the minutes field is wrong. Setting the formatter's timezone to UTC makes it show the pure duration. The wrap-around at one hour, which the comment describes, stays as it is.

The close path releases the player and recorder, calls saveAudioToNote, and then always calls finishActivity. When fileData.id is still 0 after the save, the clip probably did not get stored. Closing anyway would lose the user's recording without warning, so in that case I return early and keep the screen open. How saveAudioToNote sets the id still needs a look, to confirm that 0 reliably means "not saved". Separately, the stored clip's bytes go to a FileOutputStream whose close() is skipped if write or flush throws. I move close() into a finally block and keep the outer IOException catch so behaviour otherwise stays the same.

In onKeyUp, keys the screen does not handle fall through to super.onKeyDown. That hands the framework the wrong event type, so it should call super.onKeyUp. Tests should check three things. A zero duration and 65250 ms should format as expected when the default timezone is one with a half-hour offset. Leaving an unsaved new clip should keep the activity open. A key-up for an unhandled key should reach the base onKeyUp.